Two problems on the guests' screens of the digital menu. Opening the gallery's PDF menu hands the viewer app a plain file path, which other apps may not be allowed to read. It should hand over a content link that the viewer is granted permission to read, while still serving the same bytes. Also, the offers list reuses rows: a promotion with no background picture, shown in a row that last showed another promotion's picture, still displays that old picture. Guests then see the wrong image next to an offer. A promotion without a picture should show none.

Today, when a guest taps a PDF in the gallery, the activity starts a viewing intent whose data is, judging by how the current test reads it back through getPath(), a file URI pointing at the downloaded menu. Other apps generally cannot open that. I want the intent to carry a content URI, with FLAG_GRANT_READ_URI_PERMISSION set, so the viewer reads through our provider instead of touching our private storage. The type stays "application/pdf".

The offers list has a different bug. PromotionAdapter probably loads backgroundImage with Picasso only when the promotion has one, and does nothing otherwise. RecyclerView hands the same holder to a new item, so imgPromotion keeps whatever bitmap it last got. The bind needs an explicit else branch that cancels any pending Picasso request for that ImageView and clears the drawable. Clearing alone is not enough. A load still in flight could land after the clear and bring the stale picture back. The same pattern likely sits in the category, conversation and outlet adapters, so I handle them alongside. The outlet case is text rather than an image: a site without a name must leave the name field empty.

For the PDF, I prefer a content URI from a provider over loosening file access. A provider scopes access to this one file, and the grant flag limits it to the app that receives the intent. The provider declaration and its paths configuration have to cover the directory the gallery downloads into. That still needs a look, because the stub serves the file from the gallery folder for site 1.

In the existing PDF test, I stop reading the URI's path off disk. Instead I open it through context.getContentResolver().openInputStream and compare the bytes with the stub's menu.pdf. It also checks that the scheme is "content" and that the read-grant flag is set.

For promotions, the new test signs in as the outlet admin and builds a PromotionAdapter by hand. It binds a promotion that has a background image and waits until the holder shows a BitmapDrawable. Picasso batches its deliveries 200 ms apart on the test clock, so each poll sleeps 200 ms of SystemClock. It then swaps in a promotion with no image, rebinds the same holder, idles, and asserts the drawable is null. That pins down one half: the old bitmap is gone; the first load has already landed before the swap, so no delivery is left in flight to bring it back.